When the device has no saved identifier and the identifier service can't supply one, a requested sign-in never finishes. The app waits forever with no failure reported. When an identifier does arrive, the callback runs on a background thread, so apps touching UI in it can crash. Storage trouble can also produce a spurious error even though a usable identifier was received. A missing identifier should fail a pending sign-in with a clear error, and identifier outcomes should always reach callers on the main thread.

Today the UDID generator is an AsyncTask that calls the callback straight from doInBackground. A successful fetch fires onUDIDReceived off the main thread. Failures call onError from several places, some of them on the same run, so a single run can report more than once. In saveUDIDOnDevice, an unwritable external storage calls onError and then carries on. The stream reader's IOException handlers call onError too. On the core side, onError is empty, and a pending auth request (isAuthRequested) is simply left waiting. The JSONException auth-failure overload is also empty, so parse errors vanish silently.

I'll make doInBackground return the UDID or null and move all callback dispatch into onPostExecute. That gives exactly one outcome per run, delivered on the main thread. I prefer this to posting through a Handler because AsyncTask already provides that hop. Storage failures become non-fatal: a UDID that can't be saved is still used for this start. stream2String rethrows, so the outer catch turns read errors into null. The core's onError fails a waiting auth with an ArenaErrorDomain 500 error whose description says the device identifier is not available. The JSONException path reports a 500 error in the same way.

The test should pin down two things. With the generate_udid route returning nothing, requestAuth yields exactly one authFailed 500. Once the route is restored, getBDUniqueIdentifier delivers onUDIDReceived on the main looper. The route must be put back in a finally block so that other tests aren't affected.